Per-player settings and state do not last. If a player mutes the theme or the voice lines, hides the timer, or is part-way through an empowered duration, all of it resets to defaults when they die and respawn. It also resets when they log out or the server restarts, because none of it is saved with the player. Players then have to re-mute things after every death or reconnect, and timers restart. These variables should carry over to the respawned player and be written to and read back from the player's saved data.

Right now PlayerVariablesProvider is attached to every Player through AttachCapabilitiesEvent and only implements ICapabilityProvider. It exposes a PlayerVariables instance through getCapability and does nothing else. Forge has no way to save that instance, so it is never written to the player file. On death the new player entity gets a fresh provider whose PlayerVariables has default values. That explains both failures. Nothing serializes ThemeMuted, Empowered, VoiceLinesMuted, HideTimer, AbilityActive, EmpoweredDuration, TimerDuration or VoiceLineTimer, and nothing copies them from the old entity to the new one.

For saving, I'll have the provider implement ICapabilitySerializable<Tag> instead of the bare provider interface. Forge then calls serializeNBT and deserializeNBT as part of the entity's capability data, so I don't need a separate save or load hook. I'll keep the actual field mapping on PlayerVariables itself as a writeNBT/readNBT pair, and the provider just delegates to it. The booleans go in as booleans and the three durations as doubles, each keyed by its field name. On read, a missing key comes back as false or zero. Older saves without this data, or without a later field, therefore fall back to defaults instead of failing. readNBT casts the incoming Tag to CompoundTag. That holds because writeNBT is the only thing producing it.

For respawn I'll subscribe to PlayerEvent.Clone inside the same subscriber class. The original entity's capabilities are invalidated once it is removed, so I revive it first to make getCapability resolve again. If the lookup still comes up empty, orElse falls back to a fresh PlayerVariables, so the clone gets defaults instead of a crash. To copy, I write the original's NBT and read it into the clone. That reuses the serialization path, and I don't have to maintain a second hand-written field list that could drift out of sync.

Clone fires for both death and returning from the End, and I copy everything in both cases. That includes transient state like Empowered, AbilityActive and the running timers. Keeping things like the mute flags is clearly wanted. Whether an empowered state should survive death is a gameplay question. Copying everything is the simplest consistent rule for now, and it can be narrowed to the death case later if needed.

One follow-up: the copy happens on the server only, and the clone handler does not call syncPlayerVariables. The client's view after a respawn or a login still depends on wherever syncing already happens. That needs a look so the client doesn't show stale or default values until the next change. The imports need CompoundTag, Tag, ICapabilitySerializable and PlayerEvent, and ICapabilityProvider is no longer referenced.

A test should cover both paths in one flow. First, mute the voice lines through the command and set EmpoweredDuration directly. Then post a PlayerEvent.Clone to a new ServerPlayer and check the flag carried over. Finally, round-trip that respawned player's capabilities through serializeCaps into another fresh ServerPlayer with deserializeCaps, and assert that both the boolean and the duration come back unchanged. That pins down cloning and persistence together, for more than one field type.